The listener classes wired to the main menu's buttons carry names that say the wrong thing. The highscores button uses MenuExitListener, the about bar uses OpenMenuCallback, the instruction button uses OpenLevelCallback, and the submenu toggle uses RefreshSceneCallback. The slide-out animation listener is called ResultListener. The highscores screen's back button listener is StartButtonListener. Anyone reading MainMenuScene has to open each class to learn what a tap does. Comments even exist only to warn that a name is misleading. Each listener should be named for what it actually does. Behaviour must stay the same.

Right now MainMenuScene builds its buttons and attaches listeners whose names contradict their bodies. The highscores button gets MenuExitListener, and a comment says it opens HighscoresScene; that class's own doc says "despite the name" it does not exit. The exitBar uses OpenMenuCallback, but its doc says it switches to AboutScene. The instruction button uses OpenLevelCallback, but that class opens InstructionScene. The slideBar uses RefreshSceneCallback, which asks the owner to toggle its menu. The slide-out animation built with org.andengine.c.a.e passes a ResultListener, which clears the message and turns the menu layer off. HighscoresScene's StartButtonListener returns to the main menu. The problem is purely naming, and it forces comments that apologise for the names.

I'll rename each class after its real action: OpenHighscoresListener, OpenAboutCallback, OpenInstructionCallback, SubmenuButtonListener, MenuSlideOutListener, and HighscoresBackListener. I'll update each constructor to match. I'll rewrite the class docs to describe the action rather than warn about the name, and drop the now-redundant comment above the highscores wiring. I considered leaving the names and adding more comments, but the existing comments show that approach already failed to help. I'm not touching the field names exitBar and slideBar in this pass, even though "exitBar" actually opens About. The listener bodies stay untouched, so the button positions, textures and touch sounds stay as they are.

Everything else that constructs these classes needs updating too. HighscoresScene constructs the renamed back listener, and other references probably need a search across the package. The classes are package-private, so the renames should be confined to the package, but I still need to check for stray references. Tests should confirm that each button still opens the same scene as before: highscores, about, instructions, submenu toggle, slide-out hiding the layer, and back to the main menu.